The loading-state tests for the collection-and-deposit screen (and the phlebotomist dashboard) make the lab server go silent by stopping it and holding its port with a bare socket. If a test fails, the lab is never restarted, and every endpoint goes silent, not only the one under test. These tests should stall just the one request they need, and leave the lab running for later tests.

Right now aScreenRecreatedWhileLoadingPutsThePickedDateAndTimeOnItsForm reads lab.port(), calls lab.stop(), and opens a ServerSocket on that port that accepts connections and never answers. It then restarts the lab with LabServer.start(port) after the try block. If an assertion inside throws, that restart never runs, so `lab` stays stopped and later tests in the class break for an unrelated reason. Rebinding a freed port is also a race with anything else that grabs it. And the silent socket stalls every request the screen makes, when the test only cares that the collection-amounts load is still pending while the date and time are picked.

I'll run the body through a helper on AppTestBase, answerAfter, passing the path "/get-collection-amounts/". The intent is that the lab keeps running and holds back only that path until the body finishes, and the helper, not each test, is responsible for tidying up even if the body throws; I still need to check it does that. Since the test no longer touches ServerSocket or LabServer, those imports and the throws clause go. PhlebotomistDetailsActivityTest gets the same treatment with "/phlebotomist-details/". The assertions stay as they are: "7 Mar 2024" and "03:05 PM" on the recreated form.